The play-time tracker's parameter name and documentation say the opposite of what it does. They describe a pause as starting the timer, but a true argument marks playback as running. Callers can easily pass the wrong value and record wrong watch time. The naming and comments should match the real behaviour.

Today updatePlayTime first closes any open interval. If playStartTime is above zero and hasPlayed is set, it adds the uptime elapsed since then to playTime, when that amount is positive, and zeroes playStartTime. Then, only when its flag is true, it stamps playStartTime with the current uptime and sets hasPlayed. So true means "playback is running from now on", and a later call with false ends that interval. Yet the flag is called pause and the javadoc says a pause stores its uptime. Anyone reading the signature would pass true on pause and would measure paused time as play time.

I'm fixing the meaning rather than the logic. Flipping the logic to fit the name would change the behaviour of callers that already pass the right value. Renaming the flag to playing and rewriting the javadoc and the "counted twice" comment in terms of intervals keeps the logic the same. A Java parameter rename doesn't break callers, but I still need to check each call site and confirm it passes true while playing. A test should pin the current behaviour. True at uptime 10,000 ms followed by any call at 13,500 ms adds 3,500. A false call with no open interval adds nothing. Two true calls in a row each close the previous interval and so don't double-count it.